If the session ends while the bet payment dialog is open (the server rejects it and the app logs out), typing an amount still gets judged against a balance that no longer exists. The balance turns red as though the amount were too high. Without a user there is no balance, so the amount should be taken as typed and not flagged as over the limit.

In `onTextChanged` the balance colour turns black only when a user exists and `amount` is at most the int-truncated `getTotalCoin()`. Every other case turns it red. A null user therefore lands in the same branch as an over-balance amount. Once the logout clears `UserManager`, every keystroke is shown as an overdraft. I will flip the guard to `getUser() == null || amount <= ...`. A missing user then means there is nothing to check against, and the second operand is only reached when a user exists, so there is still no null dereference. I prefer this to returning early on a null user, because that would skip the rest of the callback, including the confirm-button enabling above.

The comment says an over-balance amount is replaced by the balance, and the replacement re-enters the callback. I still need to check that this clamping path handles a null user in the same way, so a typed amount is not rewritten. A test should open the dialog, end the session through a logout followed by a profile request, confirm `isLogin()` is false, type "5", and assert that the field still reads "5".